The result handlers in the app, such as DocumentDownloadHandler, are written against short, opaque types: they extend k_2, implement l_2, override a method named b, null-check through j_2.e and return h_2.a. Nobody reading them can tell that they are ordinary one-argument Kotlin callbacks. I want these handlers expressed in terms of the standard Kotlin runtime callback, null-check and unit types, with behaviour left exactly as it is. Then the code reads clearly and fits normal Kotlin interop.

DocumentDownloadHandler is a one-argument callback. Its entry point is b(Object), which casts the argument to ModelDownloadDocument. On a null model or a non-zero status it takes the error paths. Otherwise it builds a whitespace-free file name from the selected document and sets documentIndex and documentNumber. Then it emits 25 on downloadEvent and clears it. The null assertion on the replaceAll result goes through j_2.e, and the method returns h_2.a. From how they are used, k_2 is probably the lambda base class, l_2 the one-argument function interface, j_2.e a not-null expression check and h_2.a the unit value. The names themselves say none of this, and that is the problem.

I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename b to invoke, switch the check to Intrinsics.checkNotNullExpressionValue with the same message string, and return Unit.INSTANCE. Only the type references and the method name change. The body logic, the event codes, and the asymmetry the class comment describes, where the success path does not turn loading off, all stay exactly as they are. I am not fixing anything in the logic here. That would mix a behavioural change into a naming change.

The same substitution has to happen in every sibling handler that uses these types. That includes DeleteNoteResultHandler, AdvanceSearchResultHandler, ForwardResponseHandler, InboxFilterHandler and NoteDetailClickHandler. NoteDetailClickHandler also swaps androidx.fragment.app.t_2 for FragmentActivity. Callers that invoke b directly, or that take an l_2 parameter, still need a look, because they must move to Function1 and invoke. A test should pass a ModelDownloadDocument with status 0 and a name containing spaces. It should check that the stored name has no whitespace, that 25 is emitted and that Unit is returned. A second case should pass null and check that the error path is taken.